Several names in the host code no longer say what they hold. In the JW Player helper, the private string lookup has a name that only says it is a second version. Its `HostResult` variables are called `media`, though they hold a whole result. Across the hosts, the second argument of `onLoadMedia` is called `userAgent`, but several hosts send it as the Referer. I want these names to match what the values really are, with no change in behaviour. Misleading names like this have already needed explanatory comments and are likely to cause mistakes.

In JwplayerUtils, `optString2` just calls `optStringOr(jsonObject, key, null)`. It is a string lookup that gives back null when it finds nothing, and the name "2" says none of that. I plan to rename it `optStringOrNull`, which sits naturally beside `optStringOr` and states its contract. It is private, so only call sites in this class change: `getFile`, `getMediaItem`, the securetoken lookup, `getStreamer`, and the `file`/`kind` reads in the captions loop. In `addMediaFromSources` and `getMediaFromObject`, the `HostResult` is named `media`. That is confusing next to `getMediaItem`, which returns a single `Vimedia`. I am renaming it `result`, which matches how the Vimeo host already names its `HostResult`.

The larger naming problem is the `onLoadMedia(String url, String userAgent)` parameter across the hosts. Vidlox passes it straight to `addHeader("Referer", ...)`. Vidspot uses it as the Referer for embed URLs. Vidto overwrites it with the page URL and then sends it as the Referer. Each of these needed a comment to explain the mismatch. Renaming the parameter to `referer` in every override makes Vidlox's comment unnecessary, so it can go. The Vidspot and Vidto comments can be reworded to say "the referer passed in." I am applying the same rename to VidUp's `getMedia` and to the `OnMediaLoadListener.onMediaLoaded` parameters. That listener currently names its last two arguments `base, url`; they become `url, referer`. Those positional names probably reflect what callers pass, but I need to check the call sites to confirm the order is right before renaming. The Telerium `isValidMedia` override and the `getTcUrl` parameter in LiveFlash, which is really a host, also get names that match their use. The injector-host constructors are renamed from `jsInterface` to `userAgent`. I should check that the superclass constructor treats that string as a user agent and not as an interface name.

I am not introducing a new type or a wrapper around the referer. Renaming costs less and is enough, because Java binds parameters by position, so no caller breaks. The one thing that could change meaning is a local variable shadowing a renamed parameter. Vidto reassigns its parameter in place, and that still works the same way under the new name.

There is no change in behaviour, so the tests should stay exactly as they are and keep passing. That means the same JW Player parsing from `sources` arrays and single objects, items with no usable file still being dropped, and the captions pick taking the first "captions" track. The Referer headers sent by Vidlox, Vidspot and Vidto should be the same values as before.